In onTripSelected, the local variable holding the new TripDetailsFragment is named fragment1, which says nothing about what it is. A descriptive name would make the navigation to trip details easier to read and maintain. Behavior must not change.

Right now onTripSelected builds a TripDetailsFragment into a local called fragment1. It stores the chosen ItinerariesItem on searchModel.itinerary before the transaction, then replaces R.id.frame_layout with that fragment under the tag "tripplannerdetails" and adds it to the back stack under the same name. The name fragment1 suggests there are other numbered fragments in the method, which is misleading because there is only one. I'll rename it to detailsFragment, which matches its type and purpose.

This is a pure rename of a method-local variable, so nothing outside onTripSelected can depend on it. The tag, the back stack name, the container id and the order of setting searchModel.itinerary before commit all stay as they are. I'm not renaming the tag string, because other code probably looks the fragment up by "tripplannerdetails" and changing it could break back navigation. No new test is needed. Existing navigation behavior should simply still pass.